The N6 comment screen calls several methods with unclear short names (m, f, I, j) on the fragment, the child fragment manager, the layout manager and the adapter, so it reads poorly and no longer matches the standard AndroidX and RecyclerView calls the rest of the comment code uses. The CommentAdapter constructor it relies on also appears to have changed. Separately, when the user dismisses the no-internet dialog, the screen only hides its loading state and leaves them on an empty comment page. Dismissing that dialog should close the comment screen.

Today newInstance hands its bundle over with fragment.m(args), and the comment next to it says the keys must match those read in e1. onPause cancels commentCall only when getChildFragmentManager().f() is true. The scroll logic reads the first visible position and the count from layoutManager.I() and j(), and after appending comments the adapter is refreshed with adapter.f(). From the context, these look like setArguments, isStateSaved, findFirstVisibleItemPosition, getChildCount and notifyDataSetChanged. I plan to call those names directly and rewrite the comments to match, so they point to onResume and super.onPause instead of e1 and d1. The sibling CommentFragment also switches from Y4 to setArguments, so this brings both fragments in line.

The real behaviour change is in onDismissDialog. Calling hideLoading there leaves the user on a page with no data and no way to retry. I will call popFragment instead so that dismissing the dialog leaves the screen. I still need to check that popFragment is available from BaseTabFragment and behaves correctly when this fragment sits in a tab stack.

The adapter is now created as new CommentAdapter(getContext(), comments, null). This is probably because CommentAdapter gained a third parameter, and passing null means this screen does not supply it. I need to confirm the adapter tolerates a null value there. The other fragment also moves its models and BaseModel to the webapi packages, so I should check that the imports here resolve to the same BaseModel and CommentListModel types. A test should pin down several behaviours. Arguments set in newInstance must be readable under feed_id, privacy_level and is_owner. onPause must cancel the pending call only when the child manager reports saved state. Dismissing the no-internet dialog must pop the fragment. A second non-empty page must append its comments and refresh the list.